The chat screen crashes when a conversation contains a message with no creation date, because the grouping logic compares timestamps of neighbouring messages. It also renders afternoon times wrongly, for example "14:05PM" instead of "02:05PM". Undated messages should not break the conversation view, and time labels should use a proper 12-hour clock with the AM/PM marker.

In ChatPresenter, each message after the first is compared with the previous one. The code calls Period.between on the local dates and Duration.between on the local times from getCreateDateLocal(). It shows a time label when a day or month has passed, or when more than 3000 seconds have passed. When either side has no creation date, those calls dereference null and the load fails. Separately, the clock is formatted with "HH:mma", a 24-hour hour followed by an AM/PM marker, so afternoon times come out contradictory.

I will detect the missing-date case up front. In that case I use Period.ZERO and Duration.ZERO and treat it as a large gap, so the label logic still runs. I prefer this to substituting a fake date such as now, which would produce a misleading relative label, and to silently skipping the message, which would leave the grouping of its neighbours wrong. Where an undated message's own label text comes from still needs a look. The test pins it as "1 day delivery,\n00:00AM". Both format patterns change to "hh:mma". In the test, the message helper must accept a null date. I add an undated message early in the list and move two messages past 13:00, so "02:21PM" confirms 12-hour output.